Picking a file on the trip files screen breaks because the picked-file handler casts the result of readFileData to the wrong class. That cast throws ClassCastException. It also reads the MIME type from a field name the data class no longer uses. The oversized-file warning should go through the message sender's current alert call so the user actually sees it.

Right now FileSelectedAction casts fileData to FileManager.PickedFile and splits its mimeType on "/". If the first segment is "image", the file goes down the image path. Anything else, including a null segment that gets compared as an empty string, goes down the non-image path. The comment there says any other FileData subtype throws ClassCastException, and readFileData now returns app.notification2.FileDataImpl, so every pick crashes. I'll cast to FileDataImpl and read its fileType field instead. The image/non-image split and the empty-string fallback stay exactly as they are. For the too-heavy branch, I'll call alert on the presenter's message sender in place of pushNotification, still passing the formatted trip_files_too_heavy string.

On the presenter side, TripFilesPresenter has to expose messageSender, since it is private today. That looks like the related edit. I'd still check that SystemMessageSender really has alert taking a single string. A test should feed in a FileDataImpl with an image type, a non-image type, and a type with no "/", then check which path each one takes. It should also check that an oversized file triggers the alert with the size text, with any ".0" suffix removed.